Three of the hint-state fields have names that do not say what they hold. One counts attacks by one player type, and another counts attacks by the other type, yet both are named as failures. A third flag marks a newly added stone, which is what makes the menu blink "新", yet its name suggests something started. I want names that say what each field holds, with no change in behaviour, so the hint logic is readable.

In GameController's attack handling, jumpFails goes up on the type-0 path and hitFails goes up when player.getType() is 1. Both sit just before player.attack(...). Neither counts a failure, so the update check "jumpFails >= 3 → stage 2, hitFails >= 3 → stage 4" reads as if it reacts to mistakes. started is set in BattleScene when a stone is added (after the nine-slot check returns), cleared in its reset, and read by the menu to blink "新" on item 0. So it means "a new stone is waiting", not "started". I am renaming these to type0Attacks, type1Attacks and newStone rather than adding comments, because a comment at the declaration would not help at the use sites in other classes.

This is a pure rename. resetState still zeroes both counters, the else-if order still lets coins > 0 win, and the thresholds stay at 3. I also reword the comment that mentions "jump and hit hints". Every reference in GameController and BattleScene has to change too. A test should confirm that the stage choice and the menu blink behave exactly as before.